The activity-result handler in MainActivityCallback starts its background work through helpers with unclear names: a launch call whose trailing argument is 3, a lifecycle-scope getter called Q_2.e, and a scope built from an unexplained object. A stray dispatcher local is assigned and never used. Nobody reading the Google sign-in and login branches can tell which scope, dispatcher or start mode they use. The BridgeTask login launch in app.emoji has the same problem. I want these launches to say plainly what they do, while the handler behaves exactly as it does now.

Two branches of the handler launch coroutines today. When the Google sign-in result arrives, it reads the GoogleSignInAccount from the task. A failed task throws k1.c_2, which is caught and logged through ActivityEvents. On success it calls K5.w_2.j with Q_2.e(mainActivity), a null context, a callbacks.GoogleLoginTask and the number 3. The other branch builds a G1.D_2 request config and an a5.d_2 client, assigns K5.D_2.a to a local that is never read, then calls K5.w_2.j on a scope made by K5.w_2.a(P5.o_2.a), passing an S3.g_2 block. The 3 probably marks both the context and the start mode as left at their defaults. Q_2.e is probably the activity's lifecycle scope, and P5.o_2.a probably the main dispatcher. None of that can be read from the names.

I will call the launch builder directly and pass every argument explicitly. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the two values the defaults stand for. The sign-in branch gets its scope from LifecycleOwnerKt.getLifecycleScope(mainActivity), so the login still ends when the activity is destroyed. For the second branch, CoroutineScope(Dispatchers.getMain()) builds the same kind of standalone scope on the main dispatcher. That scope is still not tied to the activity. This keeps today's behaviour rather than quietly changing its cancellation. The unused dispatcher local goes away. The BridgeTask login launch in app.emoji gets the same treatment, and any other callers of these helpers still need a look.

Tests should pin down three things. A successful sign-in starts GoogleLoginTask on the activity's lifecycle scope and starts it immediately. A failed task still only logs through ErrorMessageProvider. The request-config branch still runs S3.g_2 on the main thread.